In MessageRepository and MessageFeed, the field that holds the RankedMessageFinder is named `categoryStore`. That name is misleading. The object does more than serve categories: it also looks up messages for a category and resolves ranked content into text messages. Rename it so readers see what it actually is, with no change in behavior.

Both classes keep a RankedMessageFinder in a field called `categoryStore`. In MessageRepository it serves getCategories. It also serves getMessagesByCategory through getMessagesForCategory. In the private toTextMessages it turns a list of RankedContent into TextMessage objects through findRankedMessages. MessageFeed uses the same field only for that last job. The name suggests a store of categories, so someone reading toTextMessages has to check the declared type before the call makes sense. The class sits beside a separate messageStorage field, which adds to the confusion. I'm naming the field after its type, `messageFinder`. A name tied to one use would just age the same way.

This is a pure rename of a private field. Its declaration, its assignment in each constructor and every use site change together. Every call and argument stays as it is. Because the field is private, nothing outside these classes should be affected, though I'll still search the project for other `categoryStore` references, probably in similar helpers. No new test is needed. The existing behavior of getCategories, getMessagesByCategory and the ranked-message paths should still pass unchanged, and compiling confirms no reference was missed.